Two login behaviours need fixing and pinning in the login tests. First, the `issuer` request parameter is taken as is, so a login request can go out naming an arbitrary entity. It should only be honoured when it is one of the SP's own values; otherwise the SP's entity ID is used. Second, a response that reuses an already processed encrypted assertion is accepted again. It should be rejected as a duplicate ID.

Today the login test that passes an `issuer` parameter expects the resulting AuthnRequest's issuer to be "https://other-sp.example". That matches the wrapper as it stands: any non-blank `issuer` parameter is copied into the request. The wrapper is being changed so that `issuer` only counts when it equals the configured entity ID, POST binding URL or redirect binding URL. Any other value falls back to `config.getEntityId()`. So the assertion must now expect SP_ENTITY. I give it a message saying the parameter names no value of the SP's own. The request's assertion consumer service URL assertion stays as it is, since it still comes from the request.

For encrypted assertions, ResponseReader checks the outer response's ID. It probably never checks the assertion's own ID after decryption, so the same assertion in a fresh response goes through again. The reader will now call `idChecker.checkID` on the decrypted assertion's ID. In the encrypted success test, after the first response is processed, I build a new Response with `statusResponse`, which probably gives it a new message ID so only the assertion ID can collide. I add a clone of the first encrypted assertion via `XMLObjectSupport.cloneXMLObject`, because the original already has a parent. The test expects MessageIdAlreadyPresentException.